Tapping the toggle on the PIN screen does nothing. The click handlers for the pin screen are commented out, so the PIN entry field and its line-style counterpart never swap, and the subtitle and message texts never swap either. The toggle should show one pair and hide the other, and tapping again should reverse it.

In DetailClickListener, kind 0 is meant to do the reverse of ActivityClickListener kind 0, as the comment says. Right now its body is commented out, along with the PinScreenBinding import, so the case just returns. The commented code refers to primaryContent, secondaryContent, primaryLabel and secondaryLabel. Those names probably don't match the fields the PinScreenBinding actually exposes. The real views look like pinField, linePinField, subtitleText and messageText, so I'll restore the code against those names rather than the old ones. Here pinField and subtitleText become GONE, and linePinField and messageText become VISIBLE.

ActivityClickListener kind 0 has to be enabled the same way with the opposite visibilities, or the pair won't toggle. I still need to check that the binding's layout actually defines these four views. A test should cast the target to PinScreenBinding, fire each listener, and assert that all four visibilities flip in both directions.